The optional update offer, with its "Доступно обновление" dialog and the "Вышла версия" home card, has no end-to-end test proving that tapping «Позже» dismisses it. Add a UI test checking that the offer disappears and that the dismissal is stored against that build number, so the behaviour doesn't regress.

UpdateTest already launches the app with a fake update manifest and checks the forced-update screen ("Нужно обновить приложение"). Nothing covers the soft offer's «Позже» path yet, and that path (J46) has two effects: the dialog and the home card both go away, and the choice is remembered per build, so a newer build can offer again. I'll launch with latestVersion 1.7.4 and latestBuild 914 and wait for "Доступно обновление". Then I tap «Позже» through tapInWindows, because the dialog lives in its own window.

Checking only the dialog would miss the card, so I wait with device.frames until no window text starts with "Вышла версия" and none equals "Доступно обновление". To pin the persistence I read shared_prefs/zentenor_settings.xml from device.dataDir and expect update_dismissed_build set to 914. That key name should still be checked against the app's settings code. Reading the prefs file ties the test to the storage format, but a relaunch check would be slower and less direct.